Messages sent over the TCP client can reach the wire out of order because each write may run on a different thread. A pause command sent just before a dock command can arrive after it. Sends need to go out in the order they are issued.

Right now `TcpSocketClient` creates `sendExecutor` with `Executors.newCachedThreadPool()`. The send path hands each write to that executor as a `Runnable`. A cached pool can start a fresh thread for every task while others are still busy, so two sends issued back to back may run at the same moment. Their order on the socket then depends on scheduling. The existing comment already admits this. In practice a pause sent right before a dock can land second, so the peer sees the commands in the wrong order.

I'll swap the pool for `Executors.newSingleThreadExecutor()`. It runs tasks one at a time in submission order, which gives FIFO writes. The send method stays asynchronous, so callers don't block on I/O. Writing synchronously on the caller's thread or adding a lock around `writer` would also serialize writes, but neither guarantees that order follows submission order as simply. I'll update the class Javadoc and the inline comment to say this. Edge case: a slow or stalled write now holds up every later send instead of running beside them, which is acceptable here. Any shutdown of `sendExecutor` elsewhere probably still works and is worth a quick look. A test should send several messages rapidly and assert they arrive in the order sent.